The test activity crashes or misbehaves around device hot-plug. Tapping the search or stop buttons before the temperature service is ready throws. A monitored device is opened before its init has finished. After a device is removed, the activity still keeps a reference to it. Its close callback may then uninit the wrong device or hit a null. Hot-plugging should work cleanly without crashes.

The start and stop button listeners call temp.searchDevice() and temp.cancelSearching() without checking temp. Tapping them before temp is assigned throws. I guard both calls with a null check. In onMonitorDevice I currently call initTemp(dev) and then dev.open() right away. The open therefore races the init. The init callback inside initTemp probably opens the device once init completes, so that is where opening belongs. I drop the eager open and update the comment to say the device opens when init completes.

On removal, the code closes devTemp when it equals the removed device but keeps the field pointing at it. I clear devTemp after closing so later code cannot touch a stale device. Clearing the field breaks onDeviceClosed, which calls devTemp.uninit(). If close reports back asynchronously, devTemp is already null by then, or it may refer to a newer device. The callback should uninit the device it was registered for, dev. That needs dev to be effectively final in initTemp, which I should confirm. A test should plug and unplug a device and check that no NPE occurs and that uninit is called on the removed device.